The printBanner*R methods in ExceptionProbeAlt each store a concatenated string constant in a local variable named banner. They use it once, on the next line, to print it. That adds noise for no benefit. The methods should print the constant directly, with output unchanged for every method, including when args is null.

Each printBanner*R method builds a string like "6cd" + "k", assigns it to a local banner, and then passes banner to System.out.println. The local is never reused, so it only lengthens the method. The Javadoc already says args is never read and the printed string is a compile-time constant. Inlining the expression keeps it a constant, because the concatenation of literals is still folded at compile time. The printed text stays exactly the same.

I keep the concatenation as written rather than merging it into one literal. That leaves the split pieces as they are and keeps this edit purely about the variable. The same cleanup probably applies to the similar print helpers in other classes. The file's other methods, such as the Date-returning ones, are untouched. A test should capture stdout for each method, called with null, and assert the exact line plus the line separator.